Network failures from the server layer are flagged with the bare status code 9001. The same literal is repeated in many presenters and activities: score table, home page, login, patrol, acceptance, setup and others. Readers cannot tell what 9001 means, and changing it would mean finding every copy. The network-error status should have one named, shared definition. Every place that checks for it should refer to that definition, and behaviour should stay the same.

In the score table presenter, each callback branch (loading the score table, submitting and signing) checks `serverResponse.getStatus() == 9001`. When it matches, it shows the "please check network" toast. Otherwise it shows the server message, unless status is "0". Other callbacks do the same comparison with 9001 and then set internet-error states or toasts. The number means "the request never reached the server", but nothing in the code says that.

I plan to add a public constant on `ServerResponse`, called `STATUS_NETWORK_ERROR`, whose value is 9001. Each comparison will then use that constant. `ServerResponse` owns the status field, so it is the natural place for the constant, and it avoids a separate constants class. I will leave the `StringUtils.equals(getStatus()+"", "0")` success checks alone, so behaviour is unchanged. I also need to check the HTTP layer that probably produces 9001 on failure and point it at the same constant. Otherwise the producer and the consumers could drift apart. A small test should pin the constant's value to 9001. It should also confirm that a response with that status still takes the network-error branch in these presenters.